Across the radio activities, the field that caches the app's name string resource ID goes by names like iconColor, themeColor, appColor or defaultIconRes. The names and some comments suggest a colour or icon, which misleads anyone reading the share-text fallback code. Each activity should give this field a name that says what it holds, with no change in behaviour.

In this activity, the int field iconColor starts at -1. Its comment says -1 means the icon colour should come from resources. During setup, when the field is still -1, it is set to AppInfo.getAppNameResId(this). That is a string resource ID for the app name, not a colour. It is then passed to AppInfo.getAppName in two share paths to build the "listening_to" fallback text when getNowPlayingText returns an empty string. So the value is fine; only the name and comment are wrong. The sibling activities have the same problem under different names: defaultIconRes, appColor, themeColor. A few of them, in Radio68950 and Radio68956, also have comments calling it a colour.

I'll rename the field to appNameResId everywhere and fix this file's comment to say -1 means the app name ID must still be fetched from resources. Keeping the -1 sentinel and the lazy lookup means the logic stays the same. The field stays package-private, so I should probably search for other references in the same package before renaming. The misleading comments in the other activities still need a look. A test only needs to confirm that sharing with empty now-playing text still produces the listening_to string with the app name.